Our emulator-driven tests only go as far as the menus. Nothing covers what happens once a game starts: a new game at each difficulty, loading a saved level, moving, turning, shooting, picking items up, dying, and reaching the exit. There is also no way to check what actually reached the screen, such as the HUD digits or the timed messages shown over play. I want the test harness to be able to drive a real session from the main menu into a level and make assertions about player state and the rendered frame, so gameplay regressions get caught.

Right now the harness's start method waits for the render thread to stop. It then creates an off-screen Image sized to GameScreen.screenWidth and screenHeight and keeps only its Graphics. That is enough for paint calls, but the pixels are gone once painting finishes, so a test cannot look at what was drawn. I'll hold the Image in a static screen field and take graphics from it. Then a count helper can read a box with getRGB and count the pixels whose low 24 bits match a colour. That lets a test check, for example, that the yellow HUD digits change when ammo drops, without depending on font internals.

For play itself, the tests need to get from the menu to a briefing and then into a level. newGame chooses "New Game" and the difficulty, then calls toBriefing. toBriefing steps single frames while GameScreen.state is 2, capped at 40 iterations, so a stuck loader cannot hang the test. play presses FIRE and runs 45 frames, because the player cannot move until 2.2 s in. Walking has to go through the same keys a user presses, not by setting position directly, because collision, pickups and enemy reactions are exactly what I want to exercise. So face works out the bearing with atan2 from Game.level.position to the target, wraps the difference from Game.level.angle into the range minus pi to pi, and holds 4 or 6 one frame at a time. It stops once the difference is under 0.06, and gives up after 80 steps. I'll need to confirm that key 4 increases the angle in this coordinate convention, or face will spin the wrong way.

walkTo faces the target, presses 2 and keeps stepping frames. It stops when the player is within reach, when the player is dead, or after 150 frames. It also stops when a frame closes less than 5 units of distance, which covers both a wall stop and overshooting the point, since the distance then starts to grow. The key is released after the loop, so a break never leaves it held down. If the walking speed per frame is below 5, this check will end the walk on the first frame, so that speed is worth checking.

Timed messages are private static fields on GameScreen. The existing field helper reflects on owner.getClass(), which cannot handle static fields when there is no owner. I'll add an overload that takes a Class and keep the old signature delegating to it. message reads messageDeadline as a Long and returns message only while the deadline is after Game.startTime. I'll check that comparison against how GameScreen sets the deadline, because the frame clock may be a different value.

The new tests should pin down each difficulty's spawn limit and stored record, the Load Game list, and the HUD digit counts. They should also cover the start delay before movement, armour absorbing hits, the wall stop, weapon cycling and "Out of Ammo!". Finally, death should tilt the view and then return to the menu, and exiting a level should show the results and load level 2.